The game screen is out of step with the reworked table, music, screen-tracking and sprite code. It still reaches through the table to a separate dealer for the paused flag, the phase and the league round state. It still drives music through the old connection, where a single play call means "pause" when a boolean is passed. It also uses the old tracker and sprite-cache calls. Bring the game screen onto the current APIs so it builds again. Pausing, resuming, the back key, music and releasing cached images must all behave exactly as they do now.

Today GameActivity keeps game state behind `gameView.table.dealer`. `pauseGame` and `onKeyDown` read `dealer.paused`, `dealer.phase` and `dealer.roundState` and call `dealer.pauseTable()`. The table type now appears to be the new LordTable, which holds `paused`, `phase` and `roundState` as public fields on the table itself. Its comments describe phase 1 as the bid and phase 2 as the play, and roundState 0 as a running league match and 1 as the lottery. There is no dealer layer any more, so every `table.dealer.x` becomes `table.x`, with `pauseTable()` called on the table. The conditions keep their exact shape. We auto-pause only when the table is not already paused and the phase is 1 or 2. In room 1, roundState 1 swallows the back key and roundState 0 sends message 1002. I should confirm that `pauseTable` really lives on the table now, because that part of the class still needs a look.

The music side has the same problem. `MusicConnection` is replaced by `MusicServiceClient`, the class LevelActivity is also moving to. The old service overloaded `play`: `play(name, true)` paused the track and `play(name)` started it. I'm mapping those onto `pauseTrack(name, true)` and `playTrack(name)` and keeping the same track name, "game music". I'm not folding the boolean away. The new method still takes it, and I don't want to guess at its meaning beyond what the old call passed. The double null check on `music` and `music.service` stays, because the service may not be bound yet when the activity pauses or resumes.

In `onResume`, `track(this, "GameActivity")` becomes `register(this, "GameActivity")` on the tracker. The name matters. The tracker's `handleMessage` looks up "GameActivity" to call `showExitDialog` on 1002, and "MenuActivity" to lift the input lock on 1001. The order of calls stays as it is: `updateFrame()` first, then message 1001, then registration. The tracker is a Handler on the main looper, so 1001 is delivered later rather than inline. It concerns the menu screen anyway, so registering this screen after sending it is harmless.

In `releaseViews`, `Sprite.clearCache()` becomes `Sprite.releaseAll()`. Per the new Sprite, this drops every cached bitmap, and any sprite still in use reloads its bitmap on the next `getBitmap`. Calling it after the tip view stops is therefore fine, even if some other screen still holds sprites. LevelActivity gets the same treatment, so both screens release the shared cache the same way.

I considered keeping a thin dealer accessor on the table so GameActivity would not need to change. That would preserve a layer that no longer means anything. The new table owns its state directly, so pointing the screen at it is simpler and leaves only one place that holds that state. Other callers that still use the old names, including the rest of this class and other activities, need to be swept the same way. The build will flag them.

A test should pin down several behaviours. `pauseGame` pauses the table only in phase 1 or 2 and only if it isn't already paused, and it leaves phase 0 and phase 3 alone. With no bound service, `pauseGame` and `resumeGame` don't throw. With a service, they call `pauseTrack("game music", true)` and `playTrack("game music")`. In room 1, the back key returns true without side effects for roundState 1 and posts 1002 for roundState 0. After `onResume`, a 1002 message reaches this activity's exit dialog.